Several send adapters, including the Algorand, XRP, NEM, Tron and Zcash ones and the external-key sweep, import the bignum library's `BigInteger` under the alias `BigNumber`. Elsewhere the code reads as `BigInteger`, so a reader has to stop and check that `BigNumber` is not a separate type. The same value type goes by two names for no reason. I want these adapters to refer to the type by its real name, with no change in behaviour, so the amount-building code reads the same in every family.

The Algorand adapter imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. It uses the alias in the signature of the private `amountOf` helper and in three `fromLong` calls in `prepare`. Those calls build the transfer amount, the fee from `state.feeParams`, and the native-ALGO total deduction. The alias adds nothing. It is the same class, and the name suggests a distinct numeric type. Nothing in this file clashes with the plain name `BigInteger`, because `java.math.BigInteger` is not imported, so the alias is not needed to tell two types apart.

I will drop the alias and use `BigInteger` directly. That means changing the import, the `amountOf` parameter type and each `fromLong` call site. I will keep `amountOf` and its `CryptoAmount` construction as they are, and the ASA rule where the fee is paid in ALGO separately also stays. I will not add a typealias or a shared helper. That would only move the indirection somewhere else, and the goal is the plain library name. The same edit belongs in the XRP, NEM, Tron and Zcash adapters and in `ExternalKeySweep`. Any other file still using the alias probably needs a look too, so the naming stays consistent.

Behaviour does not change, so the main check is that everything compiles. It is worth confirming that no file imports both `java.math.BigInteger` and the bignum class, since there the alias would have been doing real work. The existing prepare tests should still pass unchanged, including the Algorand total as fee plus amount and the ASA total as the transfer alone.